The podcast player's icon setup is hard to follow because of its variable names. The three state-list drawables are called bgicon, bgicon2 and bgicon3, and their bitmap copies are bdPressed2 and bdPressed3. Nothing says which one belongs to play, forward or rewind. "bg" also suggests a background, but they are set as image drawables. Rename these locals so each one says which button it serves. Rendering must not change at all: the same icons, the same pressed, selected and disabled looks, and the same state order.

The player setup builds three StateListDrawables and hands each one to an image button. The first goes to btnPlay. It has a pressed+selected entry using a half-opacity copy of the selected bitmap, a selected entry, a pressed entry using a half-opacity copy of the play bitmap, a disabled entry that is a transparent ColorDrawable, and finally the empty-state fallback. The second goes to btnForward and the third to btnBackward. Each of those has a pressed entry and a disabled entry, both using a half-opacity copy of the button's bitmap, plus the fallback. Every button then gets the accent colour filter with MULTIPLY.

The problem is only in the names. bgicon, bgicon2 and bgicon3 say nothing about which button they belong to. You have to read down to the setImageDrawable call to find out. The "bg" prefix is also misleading, because these are foreground images, not backgrounds. The numbered bdPressed2 and bdPressed3 have the same issue. I'll name the drawables after their buttons: playIcons, forwardIcons and rewindIcons. The bitmap copies become bdForwardPressed and bdRewindPressed.

I use "rewind" for the one set on btnBackward because it reads as the natural pair to forward on a media player. The button field keeps its own name. I won't rename btnBackward itself, since that field is probably referenced elsewhere in the class and the goal is to keep this local.

On the bitmap names, bdForwardPressed and bdRewindPressed also back the disabled state, not just pressed. I'm still keeping the "Pressed" wording. It matches the existing bdPressed and bdSelected in the play block, which I'm leaving alone because they're already unambiguous.

The code invites a bigger cleanup. The forward and rewind blocks are nearly identical: load the resource, copy the bitmap to ARGB_8888, wrap it, add pressed and disabled entries at half opacity, add the fallback, set the image, apply the filter. A helper would remove the duplication. I'm not doing that here, for two reasons. A pure rename can't change behaviour. A helper would also need to handle the play button's extra selected states and transparent disabled entry, which adds risk to something that is only meant to improve readability. The same kind of rename is being done in a few other classes, such as a share toolbar button and dropdown choices, so this fits as a naming-only pass.

The main edge case is order. StateListDrawable picks the first entry whose states all match, and the existing comment warns that the empty state set must stay last. The order of the addState calls has to stay exactly as it is, and each call must keep its state array and drawable. The shared drawable and bitmap locals are reused across the three blocks, and that reuse stays as it is. I also need to make sure every use of a renamed local is caught, so nothing still points at an old name in this method. The compiler will flag any misses.

Testing is mostly a matter of confirming nothing changed. The class must compile. On a device, play, forward and rewind should show the same icons as before. Pressing should dim them, play should show its selected icon when selected, and while loading the disabled play button should show nothing so the loading indicator shows alone. Forward and rewind should appear dimmed when disabled. If there's a UI or screenshot check for the player, it should pass unchanged.